Cancelling a scheduled appointment from the confirmation screen reaches into the presenter's fields directly. It also builds the services string through an opaque helper object belonging to the presenter. Both should go through the presenter's accessors, with the service-id mapping stated explicitly where it is used.

Today the cancel path reads presenter.dealerScheduleApi and presenter.appData as fields. It then builds the joined services string with CollectionsKt.joinToString over allServiceRepairs, using ", " as separator, empty prefix and postfix, -1 limit and "..." truncation. The per-item transform comes from ScheduledAppointmentConfirmationPresenter$cancelAppointment$1.INSTANCE, which is a strange construct to reference from an activity. That ties the activity to the presenter's internals, so renaming or hiding those fields breaks this call. I'll switch to getDealerScheduleManager() and getApplicationData().

For the transform I'll pass a method reference, ServiceRepair::getServiceId, cast to Function1<ServiceRepair, CharSequence> so it matches the Kotlin signature. I keep separator, prefix, postfix, limit and truncation exactly as they are, so the string sent stays the same. That holds as long as the old helper also mapped to the service id, which I should confirm. I also need to check that getServiceId returns a CharSequence-compatible type. A test should pin the exact string sent to sendCancelAppointmentRequest for two or more repairs.